The nearby-device scan does not find the soothing handle or report its state. It scans using a sensor-type lookup that no longer matches the catalog's scan API, and for each device it reads a generic string instead of the handle's night-light status. The scan should find handles by how they advertise and return each one's night-light status, with a bounded wait per read.

Right now `scanDevices` feeds `bleScanner.scanSensors` with `SensorCatalog.observeSensors(PeripheralType.Sensor)`. That mixes up the catalog's two roles. `SensorCatalog.observeSensors` is an instance method that now takes a list of `BleScanFilter` and emits batches of `ServerDevice`. The companion's `sensorsFor` now returns scan filters: for `UnknownPeripheralType`, which is the handle, it returns `BleDeviceScanner.defaultFilters()`. So the scan should call `bleScanner.observeSensors(SensorCatalog.sensorsFor(PeripheralType.UnknownPeripheralType))`. `bleScanner` is probably the catalog implementation that the Bluetooth module provides, and that still needs a look. I pass the unknown type on purpose, because `sensorsFor` now throws `IllegalArgumentException` for any other type.

For the status, `getString` tells us nothing useful, so each address should use `bleManager.getHandleNightLightStatus` with an explicit timeout. I use 10 seconds, which matches the default the preference store uses. I keep it as a companion constant next to `scanTimeout` and pass it in milliseconds. The existing behaviour stays the same: each address is requested only once, and reads still running when the scan window closes are not counted. That means a read slower than the window is simply dropped. The new `HandleScanTest` pins down that `observeSensors` refuses to scan, throwing `BluetoothDisabledException` when Bluetooth is off and `MissingPermissionException` when `BLUETOOTH_SCAN` is denied.